When the user leaves the new-profile screen and comes back (for example after returning from the options screen), the title, subtitle, duplicate warning, open-options and error handling can run several times. The reaction fires repeatedly, or fires against a view that no longer exists. Each fragment view should have exactly one active observer for each of these events, and observers should stop when the view is destroyed, even if the fragment itself is kept.

In onCreateView the fragment registers observers on titleData, subtitleData, flagEvent, itemEvent and the profile store's error SingleLiveEvent, and passes `this` as the LifecycleOwner each time. The comment says these observers are added again on every view creation. They are bound to the fragment's lifecycle, though, and the fragment outlives its view when it goes on the back stack. So each round of onDestroyView and onCreateView stacks another live observer. Duplicate dialogs or repeated openOptions navigation can follow. Observers that hold the fragment can also touch views that have already been torn down. The cleaner fix is to bind each observe call to getViewLifecycleOwner(). LiveData then removes those observers in onDestroyView, and the next view starts with a fresh set. The alternatives are removing observers by hand, or moving registration into onCreate with `this`. Removing by hand is error-prone. Moving to onCreate would not fit code that needs the inflated view. I'll also update the comment to say the observers follow the view's lifecycle.

getViewLifecycleOwner() is valid inside onCreateView, because the view owner exists once onCreateView is running. One edge case is the store's errors object, which probably lives beyond this fragment. Scoping it to the view is exactly what keeps stale observers off it. A test should recreate the view, for instance by navigating away and back, and then emit flagEvent, itemEvent or an error once. It should check that the handler runs only one time.